When a user leaves the screen while a share image is still downloading, the loading dialog is never dismissed once the download succeeds. It should always be cleaned up when the download finishes. The share UI should still only appear if the activity is alive.

Right now the success callback of DownloadUtil checks that activity is non-null and not finishing before it posts anything to the UI thread. So if the user backs out mid-download, the whole block is skipped. That includes loadingDialog.dismiss(), which leaves a dialog that is never cleaned up and may leak its window. The fix is to separate the two concerns. I post to the UI thread whenever the activity is non-null. Inside that block I dismiss the dialog, then return early if the activity is finishing, before building the ShareBuilder.

Dismissing on a destroyed activity can itself throw, because the window is gone. So I guard the dismiss with isDestroyed(), not isFinishing(). A finishing-but-not-destroyed activity still gets its dialog closed. I check isFinishing() inside the runnable rather than before posting, because the state can change between the callback and the UI-thread run. A test should cover three cases: download completing after finish() but before onDestroy, where the dialog is dismissed and no share UI appears; the activity fully destroyed, where there is no crash; and the normal path, where the share UI opens.